A number of `findViewById` calls across the app still wrap the result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `EditText`, `Toolbar`, `Button`, `Spinner`, `NestedScrollView`, `AdView` or `MathView`. Other calls in the same methods already drop the cast. The casts are redundant now that the lookup methods are generic. The IDE and lint flag them, and they clutter the view-binding code.

The wanted outcome is that every such lookup reads the same way, with no redundant casts left and no change in behaviour. This covers the main screen, the gains info screen, the about dialog, the configuration spinner and the tutorial.

In the main activity, `onCreate` already mixes two styles. `circuitImage` and `outerViewContainer` are assigned straight from `findViewById`, but `resultView` is still assigned through `(TextView) findViewById(R.id.result)`. The edit-circle dialog shows the same split. `title` and `errorMessage` come from `editCircleDialog.findViewById` without a cast, while `value` is cast to `EditText`. The uncast calls compile, so the project already builds against a platform where `Activity`, `View` and `Dialog` return a generic `<T extends View> T` from `findViewById`. Every remaining cast is pure noise that lint reports as redundant.

The fix is mechanical. I drop the cast wherever the target type is inferred from the variable or field it is assigned to. That covers `resultView`, the `Toolbar` in `setToolbar`, the `avf_list` `LinearLayout` lookups on `outerViewContainer`, and the `ImageView` in `DrawTouchCircles`. It also covers the `EditText` in the edit dialog and the two `TextView`s inflated per gain row.

One call needs a moment's thought. `((ImageView) findViewById(R.id.help_gains)).setOnClickListener(...)` has no assignment target, so with the cast gone T is inferred as plain `View`. That is fine, because `setOnClickListener` lives on `View`. I could keep an explicit `<ImageView>` type witness instead, but nothing ImageView-specific is used, so the plain call is simpler.

The alternatives the code itself suggests are worse. One is to keep the casts and just suppress the lint warning. The other is to add casts back to the already-clean calls for uniformity. Both fight the API rather than use it.

Removing the casts does not make anything less checked. Before, a wrong view type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts the cast at the assignment, so a layout that puts the wrong widget behind an id still fails at the same line. If an id is missing from the layout, the lookup still returns null and the following call on it throws as before. The lines after each lookup stay the same: `setTypeface`, `setText`, `setSupportActionBar`, `removeView` and the size reads in `DrawTouchCircles` are all untouched. The `Locale` formatting of the Avf rows and the `results.AvfsDb.get(counter - 1)` indexing are also left alone, so behaviour should be identical.

The same cleanup has to go into the other places that still cast. `GainsInfoDialog` casts for the page number, title, figure number, image, `MathView` formula and `AdView`. `AboutDialogFragment` casts `view.findViewById` results for the version, buttons and the entries of its `TextView[]`. For those array slots the component type supplies the inference target, so they work without casts too. `CustomSpinner` casts the `Spinner`, and `GetStartedTutorial` casts the `NestedScrollView`. The `activity` parameter in those last two probably has a type whose `findViewById` is generic, but I should confirm that before removing those casts. Third-party views like `MathView` and `AdView` only need to extend `View`, which they must already do to be cast from a view lookup.

There is no new logic to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick UI smoke test should also pass: open the main screen, switch configurations in the spinner, and open the edit-circle dialog, the gains help screen and the about dialog. That exercises each rewritten lookup except the one in the tutorial, and shows that the resolved views still get their typeface, text and listeners.